When a record is saved or updated with an empty tag name, or its previous tag list was empty, the service treats the empty string as a real tag and processes a blank tag entry. An empty tag field should mean no tags at all.

In the insert loop, the service reads `tagName` from the result block and calls `tagName.split("&")`. In the update path, it splits both `tagName` and `oldTag` the same way, then sorts the two arrays with `Arrays.sort` and compares them. Java's split on an empty string returns a one-element array holding "". So the `strArrTag.length > 0` guard passes and the loop runs once with a blank tag. In the update comparison, a blank old or new value shows up as a phantom "" entry, probably producing a spurious add or remove of an empty tag.

I'll check for "" before splitting and use an empty array in that case. Everything downstream then sees zero tags and needs no other change: the loop guard skips it, and the sort works on an empty array. Filtering blanks inside the loop would also work, but it would leave the update comparison wrong.

Tests should cover three cases:
- Inserting with an empty tag name creates no tag entries.
- Updating from "" to "a&b" adds only a and b.
- Updating from "a" to "" removes a without adding a blank tag.